The constants for characteristic-two basis types have misleading names. The identifier ending in 3.3, which introduces a pentanomial basis with three exponents, is called `onBasis`, while the name `ppBasis` is attached to the 3.1 arc, which is the Gaussian-normal basis type. The curve-parameter parser and the field encoder compare against these names, so the code reads as if pentanomial fields were keyed on the wrong basis. I want the names, comments and local variables to say what they mean, so the code can be checked against the standard by reading it. Encoded and decoded bytes must stay the same.

Today, in the characteristic-two branch of the `EcKeyParams` parser, the code reads the field size and a basis type OID. If the OID equals `tpBasis`, it takes one exponent and sets the other two to 0. If it equals `onBasis`, it reads three exponents from a nested sequence. Any other basis throws "This type of EC basis is not implemented". `onBasis` is defined as branch "3.3" of `characteristicTwoField`. That arc is the pentanomial basis, so the logic is right and only the label is wrong. The exponents are held in `param1`, `param2` and `param3`, which hides that they are the k1, k2, k3 terms of the reduction polynomial. `FieldDescriptor` already uses k1..k3 and writes `onBasis` for the pentanomial case.

The fix is to rename, not to change any OID value. In `CurveConstants`, the "3.1" constant becomes `gnBasis` and the "3.3" constant becomes `ppBasis`, and its javadoc is updated to match. The parser then compares against `ppBasis`, the encoder emits `ppBasis`, and the parser's comment about the three-exponent basis is corrected. I also rename the locals to `k1`, `k2`, `k3` so both sides use the same vocabulary. I considered keeping `onBasis` as an alias next to a new name, but two names for one arc would keep the confusion going. Changing the value behind `onBasis` would actually change what gets encoded, which I don't want.

The risky part is that `ppBasis` keeps its name but now points to 3.3 instead of 3.1. Any other code that used `ppBasis` and meant the Gaussian-normal arc will still compile and quietly change meaning. Before the rename lands I need to search the whole project for every use of `ppBasis` and `onBasis`. Removed `onBasis` references will fail to compile, which is useful. Old `ppBasis` references have to be looked at one by one. Since `CurveConstants` is an interface constant set that other code may depend on, this is a visible rename, and I should probably call it out.

Tests should pin the wire format. Decoding a characteristic-two field with basis arc 3.3 and three exponents should build an `F2m` curve with those exponents. Arc 3.2 with one exponent should give k2 and k3 of 0. Arc 3.1 should still be rejected with the existing message. On the encoder side, a `FieldDescriptor` built with strictly increasing k1 < k2 < k3 should emit the 3.3 OID. Equal or decreasing values, such as 2,2,5, should still throw "inconsistent k values". A round trip from encoding to parsing should also return the same exponents.